The drawer menu's item-building closure no longer compiles. The constructors of the components it creates (parent id, image error, link) now take different parameter names. The drawer menu needs to build again, with each menu item carrying the same data as before.

DrawerMenuControllerGetItemsClosure2x1 maps each menu item into a set of components. It passes item.moduleId to ParentIdComponent, item.iconRes to ImageErrorComponent and the optional link to LinkComponent, all by named arguments: parentId, imageError and link. Those names no longer line up with the component constructors. The declarations now appear to use id, drawableRes and url, which is probably why the call sites fail. The same round of work also has other callers moving from property access to getEventManagers() and getReminders() on the services store. So this looks like a wider API alignment.

I could drop the argument names and pass values by position. I'd rather keep the named form, because it documents what each value is. So I rename the keywords and keep the values. The null-safe let around item.link stays as it is, so items without a link still add nothing. A test should build items with and without a link and check that the parent id, icon resource and URL end up in the right components. Other call sites of these three components probably need the same rename and still need a look.